After the device-pairing step finishes, or when the user leaves the third smart-link screen, the polling keeps running in the background and dialogs can be left attached to a screen that is gone. Success or reconnect results can still fire after the activity is closed, and the progress dialogs are only hidden, not closed, which can leak windows when the app navigates to the main screen. The wanted outcome is that leaving this screen, or reaching a final result, fully stops all background checks and closes the dialogs cleanly. No stray callbacks, no leaked windows.

Right now the activity runs two Timer objects. `timer` polls the result, and `timeOutTimer` starts after a timeout and checks `isSuccess` repeatedly. When a final result arrives (1, 221, or the failure branch that shows alert 114), the code cancels the TimerTask and then just sets `timer = null`. Cancelling a task does not stop the Timer's thread, and nulling the reference does not either, so each Timer's thread probably stays alive. The timeout path does the same with `failedtask` and `timeOutTimer`. Nothing cancels either timer when the activity is destroyed, so a task can fire against a finished activity.

I plan to call `cancel()` on each Timer, with a null check, before nulling it in every terminal branch. I also plan to override `onDestroy` to cancel and clear both timers before calling `super.onDestroy()`. On the two branches that start MainActivity (result 1 and 221), I'll switch `dialog.hide()` to `dismiss()`, since a hidden dialog still holds its window and leaks when the activity goes away. I'll also dismiss `dialogtimeout` there, because it may be showing if the timeout check was running. The 114 branch keeps `hide()` for now, since it stays on this screen to show an alert. Likewise the timeout-failure branch still hides `dialogtimeout`. Dismissing a dialog that is not showing is harmless, so calling it unconditionally is fine. I still need to confirm that `dialogtimeout` is always created before the result handler can run, otherwise this call could hit a null.

A test should check three things. After result 1 or 221, no further polling happens and no dialog window stays attached. Finishing the activity mid-poll stops both timers. A timeout followed by success shuts down both the polling and the timeout checks.